On the hashtag posts screen, pulling the list to refresh leaves the spinner turning forever when the reload brings back the same posts, and a failed reload shows nothing at all. The user is left with an endless spinner and no clue that the request failed. After a pull, the spinner should stop once the load ends, whether or not the list changed and whether it succeeded or failed. A failure should show the server's message to the user, as the other story screens already do. This needs a regression test.

In PostsWithHashtagActivity, `onCreate` watches `publicPosts` through `distinctUntilChanged` into `StoriesLoadedCallback`, and it opens a `lifecycleScope.launchWhenStarted` block that is empty. Nothing collects `viewModel.eventFlow`. So the `subscribeHashtagState` extension, which already maps `CommentState.Error` to `showError` and `CommentState.Loading` to `updateProgress`, never runs. Errors go nowhere. The spinner can only stop through the posts path, and that path is probably the only place `isRefreshing` gets cleared. When a refresh returns identical posts, `distinctUntilChanged` swallows the emission. When it fails, there are no new posts. Either way the spinner keeps turning.

The fix has two parts. First, I call `subscribeHashtagState()` inside the empty `launchWhenStarted` block, which needs its import. It never returns while the flow is live, so it belongs alone in that coroutine. Second, in the collector, I set `binding.swipeRefreshLayout.isRefreshing = false` whenever a `CommentState.Loading` arrives with `isLoading` false. I do this before the `when`, so the existing progress handling stays as it is. Tying the spinner to the end of the load, and not to a change in posts, covers the no-change case and the error case with one rule. I prefer that to dropping `distinctUntilChanged` or adding a stop call to every failure branch. It does assume the view model emits a finishing `Loading(false)` on both success and failure. I still need to check that in the view model.

The test in PostsScreensTest opens the hashtag screen from a searched post, with the stub returning the same post the screen is already showing. It simulates a pull by setting `isRefreshing` to true, calling `onRefresh`, and idling. It then asserts that the spinner has stopped. Next it makes the stub answer 500 with the message "Try again later", pulls again, and asserts that the spinner stops and the latest toast reads that message.